In the article menu, tapping the vote row should show a light-styled like/dislike control with the article's current counts and let the reader vote or take a vote back. The speed list dialog has also moved to a shared popup type, which this handler must follow.

ItemClickHandler serves two roles through its untyped first and second fields. In onClick, it takes the ArticleMenu.ArticleVoteItem and the Article, then constructs an ArticlePopup with the article, the clicked view, the menu's subscriptions and true. I am replacing that with the new like/dislike control in articleview. Its constructor has the same shape (article, root view, CompositeDisposable, light flag), so this call site only swaps the type. Passing true keeps the menu's dark text on its light background. The control does nothing when the article is null or the view is not a ViewGroup. Pending votes join the menu's subscriptions, which the menu clears.

In onItemSelected, first becomes a ListPopup instead of a SpeedDialog. Whoever builds this handler for RadioFragment must now pass a ListPopup, or the cast fails; that caller still needs a look. The dismiss-then-send order and the null-dialog skip stay as they are. A test should check that tapping the vote item fills the row with two buttons showing the article's likes and dislikes, and that selecting a speed still dismisses the popup.